Event dispatch calls in the function-icon request code pass bare integers, such as 0 and -1000, as event IDs. Readers cannot tell which event is meant without tracing the handlers, and the values can drift from the shared definitions. Each call should use a named, shared event identifier.

Right now this class fires controller events with magic numbers. When the refresh path still applies after the cancel checks, it calls eventForAllSceneCanvas(0, type). When the webview finishes, it calls event(-1000, null) under the CY_SYNCHRO_GL lock and then setNeedsDraw. The comment there even says "event(-1000)", which shows the number carries meaning that the code does not name. Other callers send the same codes: the list-mode classes send event(0, 4), and the search delegate and the timeline more-list request use 3600, 3650, 3700, 120 and 35.

I am moving these to named constants on CyUIConfig. That class already holds shared UI configuration such as CY_SYNCHRO_GL, so every caller can reference one definition. I keep the integer values unchanged: 0 becomes CyEventFunctionRequest and -1000 becomes CyEventEndWebView. The dispatch order and the locking stay exactly as they are. A test should check that each constant equals its old literal, so existing event handlers still match.